Click listeners across the app are attached by calling `ViewExtensions.onThrottleClick(view) { ... }` as a static-style helper. This reads awkwardly compared with idiomatic Kotlin. Call sites should instead read `view.onThrottleClick { ... }`, so listener setup is consistent and easier to scan. Throttling behaviour must not change.

Right now the theme list adapter wires each row's `layout_item` through `ViewExtensions.onThrottleClick(mHolder.layout_item) { ... }`. In the lambda it stores `mSelectedKey = mList[position]` and then calls refreshData. The comment notes that the rebind from notifyDataSetChanged replaces the listener, so the captured position stays current. The call is a throttled click extension living inside the `ViewExtensions` object, used through its qualifier. To call it with the view as receiver, I only need to import `lib.page.core.util.ViewExtensions.onThrottleClick` and write `mHolder.layout_item.onThrottleClick { ... }`. That adds no wrapper and does not change the helper.

The lambda body and its capture of `position` stay exactly as they are. The ordering that the comment depends on, storing the key before refreshData, is untouched. The same rewrite goes to the other adapters, dialogs and setting sub-screens, including those passing method references like `::onCancelClick`. The existing `ViewExtensions` import stays, since other members may still use it. A test should check that a single tap still selects the tapped row and that rapid double taps stay throttled.